The listener callbacks in the Unity Ads bridge take a string argument simply called `s`. In most of them it is the placement ID. In the error callback it is the error message. Because every callback uses the same meaningless name, anyone reading or debugging the bridge has to look up the Unity Ads listener interfaces to learn what each string holds. This is easy to get wrong, since the error callback's string means something different from the rest. Please give these parameters descriptive names. Behaviour should stay exactly the same.

The bridge has two inner listener wrappers. One forwards through `outerBridge2` and handles `onUnityAdsClick` and `onUnityAdsPlacementStateChanged`. The other forwards through `outerBridge` and handles `onUnityAdsError`, `onUnityAdsFinish`, `onUnityAdsReady` and `onUnityAdsStart`. Each callback dispatches an event with its arguments to the bridge and then, if a listener is present, passes the same arguments to it. For `onUnityAdsClick` and `onUnityAdsPlacementStateChanged` that listener must also be an `IUnityAdsExtendedListener`. Every string parameter is named `s`, so its meaning depends on which overridden method you are in.

For click, placement state change, finish, ready and start, the string is the placement identifier, so I'll call it `placementId`. The string argument of `onUnityAdsError` follows the `UnityAds.UnityAdsError` value and is the error description, so `message` fits it better. Giving it the same name as the others would repeat the confusion this work is meant to remove. The state parameters in `onUnityAdsPlacementStateChanged` and `onUnityAdsFinish` already have clear names (`oldState`, `newState`, `state`), so I'll leave them alone.

These are overrides, so parameter names don't affect the signatures or the dispatch to the interfaces. The rename is therefore purely local to each method body. I also considered renaming the guard counters and the local `zero`/`one` variables. Their purpose is unclear, though, and changing them would widen the edit well beyond the stated goal and make review harder. The string arguments to `decryptString` and the event keys they produce stay untouched, because the dispatched event names must not change.

The main risk is missing a use of the old name and leaving a dangling reference. Some bodies reference the string in several places. In `onUnityAdsFinish` it appears in both switch branches and again in the trailing `listener.onUnityAdsFinish` call. In `onUnityAdsReady` it appears in the array-based dispatch, the direct dispatch, and both branches of the later switch. I need to replace every occurrence so that each method still refers only to its own parameter. A stray `s` would simply fail to compile, which is a useful check. The array-building paths in finish and ready assign the parameter into an `Object[]` before dispatch. I'll rename those references in place and keep their indices and array sizes as they are. That code looks questionable in its own right and probably deserves a separate look, but it is outside this naming task.

Nothing outside these methods should need to change. The parameter names aren't visible to callers, and these wrappers are probably only reached through the listener interfaces. Still, it's worth a quick search for any reflective or name-based access to these wrappers before assuming that.

For verification, behaviour must be identical. A test should register a recording listener, including an `IUnityAdsExtendedListener`, invoke each callback with a distinctive placement ID, and check that the listener receives that same value. For `onUnityAdsError`, it should check that the error enum and message pass through unchanged. If the bridge's dispatch can be observed, the test should also confirm that the event arguments are the same values in the same order as before, so the rename is shown to have no effect on what downstream consumers receive.